After the customer comes back from the payment provider's page, the checkout summary sends the order's payment again instead of checking whether it went through. It should ask the shop for the placed order's payment state and show success only when that state is "paid". The order details screen already reads this state, and both places should share a single way of doing it.

In OrderDetailsNavViewModel the payment state is fetched inline. It builds a request for api/v1/order/$id/payment/status on Dispatchers.IO, parses the body with JSONObject, takes statusCode, and passes the result to stateOf. The checkout summary needs the same call for its retry. Copying the request and parsing into a second place would let the two drift, so I'm moving it into a suspend extension, ShopApi.paymentStatus, next to payOrder in paymentsubmit. It does its own IO dispatch and returns the statusCode string. The details view model then just calls stateOf(api.paymentStatus(id)) and no longer needs the JSONObject import.

CheckoutSummaryViewModel now needs a ShopApi, so its Koin registration gets a second get(). The existing catch blocks stay as they are: CancellationException is rethrown and other exceptions are handled as before. A test should check that "paid" gives Success on the summary and that any other code leaves the payment in progress.